In DialogUtils, the method that shows the phone-verification-code login dialog keeps its BindInputPNView in a local named img_verify_view. That name suggests an image verification view, which misleads readers. Rename the local to describe what it holds. Behaviour must stay exactly the same.

The method returns early in some case, then builds a BindInputPNView. It sets its title to "手机验证码登录", passes in phoneNum, and registers the listener through setOnBindInputPnListener. It then creates a PhoneDialog and makes it cancelable. The dialog goes to the view through setDialog before show(), and setContentView runs after show(). The local holding the view is called img_verify_view. That name looks carried over from an image-captcha view and does not match what the variable holds. It is also snake_case, unlike camelCase locals such as the final dialog.

I'll rename it to inputPnView, which follows the class name. The variable is only used inside this method, so nothing outside needs to change. I'll keep every call and its order the same, especially setting the dialog before show() and the content view after it, since the comments explain why that order matters. No new test is needed. Existing behaviour, such as the dialog showing with the right title and phone number, should stay as it is.